Since the app targets Android 7 or later, its small save files (attempt counts, unlocked worlds, rating prompt, results, the neve flag) probably no longer get written, so progress is lost when the process dies. Every save should work on current Android versions, and the files should stay readable only by the app itself.

Every save in PrimeiroMundo calls openFileOutput with MODE_WORLD_READABLE. This includes contatentativa.txt, which is written on every pause so attempt counts survive the process being killed, and unlock.txt, which holds Pagamento.unlock. On apps targeting Android N or later, that mode throws a SecurityException before anything is written. The surrounding try blocks probably catch it, so the write fails without any visible error. Nothing outside the app needs these files, so MODE_PRIVATE is the right mode. It keeps the same openFileOutput, ObjectOutputStream and writeObject path, and files already written stay readable.

The same mode shows up in Tela2 (neve.txt) and in Jogo (samplefile.txt, rate.txt), so I'm fixing every call site together. If I leave one behind, it fails the same way. The tests should set targetSdkVersion to Build.VERSION_CODES.N so any leftover world-readable mode fails. A Pagamento test should also cover an empty unlock.txt with Pagamento.unlock cleared: launching must not crash, and the locksecondw view must stay visible.